The quick action menu builds its remembered callbacks from an unclearly named dispatcher, S5.c_2, that is shared with other screens. Those call sites should use one clearly named dispatcher type, so readers can follow which action runs and the screens stay consistent.

In QuickActionMenuKt, two remembered callbacks are built as S5.c_2 with an integer selector: 5 wraps the menu state and 6 wraps the listener. Each is created only when its key changes or when composerM2.L() returns the x0.l_2.a marker. Otherwise the stored instance is reused, so the callback keeps its identity across recompositions. The same S5.c_2 construction shows up at other call sites, for example selector 20 for the read-later actions and 24 for a view model. So the dispatcher is moving to app.serialization.DispatchingThunk, and every caller switches together.

I keep the selector numbers and the remember guards exactly as they are, and change only the constructor. That way the behaviour and the rules for keeping identity do not move. The main risk is that DispatchingThunk maps 5 and 6 to different branches than S5.c_2 does, so that still needs a check. A test should pin down that tapping opens the state action for selector 5 and calls the listener for selector 6. It should also check that the callback instance stays the same when the keys do not change.